FieldClassifier still reaches a field's boundary nodes and last content through old LayoutBox accessors. The rest of the layout code is moving to one shared set of box accessors, and this class needs to follow so it keeps building and classifying fields exactly as it does today.

`hasPendingChange` casts `getStartNode()` and `getEndNode()` to `Span2`. It then walks from the end node back toward the start node, looking for a 25604 span whose resolved layout has a kind and is breakable. In the code that changes with this one, start and first map to `getTail()`, and end and last map to `getHead()`. `BoxIterator`, for example, replaces first and last child with tail and head. So I swap `getStartNode()` for `getTail()` in both places and `getEndNode()` for `getHead()`. Every reference must move together, or the loop's identity check against the tail could never match.

The classifier's `findLastContent()` becomes `findContent(true, true)`, the same form `LineBreaker` takes in place of `getLastElement(true, true)`. I should confirm that those flags really select the last content element. A test should check that the pending-change result is unchanged for a field holding a breakable character, and that a layout whose last content has type 21779 still yields 3, with 4 otherwise.